The sidebar screens still draw their page background and tappable cards with the older container styles. Other screens, such as notifications, curriculum and appointments, are moving to the ambient-background and glass-card look. The sidebar should match them so the app looks consistent.

In SidebarComposablesKt, the sidebar body is wrapped in Containers.page, which gets a null modifier, a lambda built with G0.i_2.c(757297572, SidebarBody…), and flags 48 and 1. Each quick-entry button is drawn with Containers.card. Its modifier is made clickable through a_2.f(…, onClick, 7), with flags 48 and 0. The same page and card roles in the related sidebar, notification, curriculum and appointment code are switching to CheckInButton.AmbientBackground and CheckInButton.GlassCard. Left alone, this file would stay on the old style.

The new calls take the same positional shape: modifier, content lambda, composer, changed flags, default mask. So I swap the callee at both sites and keep the arguments exactly as they are. That keeps the group keys, the clickable modifier and the skip logic unchanged. A wider refactor of the sidebar layout is not needed. I probably still need to check that the default mask 1 on AmbientBackground means a defaulted modifier there, as it did on Containers.page. A test should pin down that the sidebar body renders inside the ambient background, that tapping a button card still fires onClick, and that recomposition still skips when the inputs are unchanged.